On a Misskey account, the favourite button on a note does nothing useful. The home timeline, the notifications and search already go through the Misskey adapter. A favourite, though, still goes to the Mastodon API, which a Misskey server does not answer. Tapping the star on a followed account's note should react to that note with a heart on the server. The row should then show the note as favourited, bound to the note as the server returns it. Unfavouriting should take the heart back. Without this, the most basic interaction is broken for Misskey accounts.

The Misskey repository overrides only a handful of calls: the home timeline, notifications and search. Each is answered through the Mastodon-shaped adapter over the Misskey client. Everything else falls through to `api`, the Mastodon API, and that includes `favouriteStatus` and `unfavouriteStatus`. On a Misskey server that means a request to an endpoint it does not have. There is already a reactions service that treats a favourite as the note's heart reaction. It reads `myReaction`, removes a non-heart reaction first, then creates the heart, and unfavourite removes only a heart. It is not wired in, and it depends on names the client and adapter do not offer under those names. So the job is to route favourite and unfavourite through it, not to invent a new mapping.

Making a favourite a heart reaction fits Misskey, because a note keeps only one reaction per user. The service already encodes that rule. The alternative is a separate favourites concept, since Misskey also has its own favourites list. But the rest of the app shows a favourite as the heart, and other Misskey clients do the same, so reactions are the right choice. In the repository I add a `reactions` field built on the adapter, and I override the two calls so they return the `Status` it produces.

Several supporting pieces have to line up. `getNote` needs to return a `MisskeyNote` rather than `Any?` so `getMyReaction` can be called on it. The client needs `createReaction` and `deleteReaction` names over its existing add and remove methods. The adapter needs a `fetchOne(note)` that converts a note to a `Status`, plus a `getHost`. Heart detection should use `StatusTextUtils.isHeartEmoji`. The reactions listing should deserialize into a small entry type holding an id and a user, instead of raw `JsonObject`s. Two parts of the service, the grouped-reactions path and boost, depend on pieces I am not building now. They should fail plainly with an `UnsupportedOperationException` rather than block the favourite path.

A few edge cases need care. If the note already carries a heart, favouriting must not create a second one, or Misskey refuses with ALREADY_REACTED. If the note carries another emoji, that one is deleted first. Unfavourite leaves non-heart reactions alone. A deleted or unknown note should come back as Misskey's NO_SUCH_NOTE error, and I should check how the service surfaces that.

For the test, the fake server in MisskeyAccountTest needs to know about reactions. I keep a concurrent map from note id to each user's reaction, because the HTTP handler and the test thread both touch it. I answer `notes/show`, `notes/reactions/create` and `notes/reactions/delete`. A create when the user already reacted gives a 400 with ALREADY_REACTED, and a delete when they have not gives a 400 with NOT_REACTED. Success is a 204 with an empty body. Notes served by `notes/show` and the home timeline get a `reactions` count object and, when the viewer has reacted, `myReaction`.

The test has alice follow bob, clicks `R.id.status_favourite` on bob's note, and polls up to 20 s until the fake server holds alice's reaction. It asserts that reaction is U+2764. It then gives the screen a short extra moment to rebind, using an `await` overload with a custom timeout that waits for text that never appears. Finally it checks that the row's SparkButton is in the checked state. That pins down the wire request and the state the row is bound to afterwards.